The notification receiver checks alarm IDs against hard-coded numbers (65123, 65234, 65345) that are copied from the values the scheduling code uses. If the scheduled IDs ever change, the receiver silently stops handling those alarms. The receiver should recognize the same IDs the scheduler uses, defined in one place.

Right now NotifReceiverNew reads NOTIF_ID from the intent with a default of -1. It returns early unless the value is 65123, 65234 or 65345, and it treats 65234 as the Friday alarm, which sets isFriday before the Friday and Saturday alarms are rescheduled. Utils already holds these same values as TWENTY_FOUR_HOUR_NOTIF_ID, FRIDAY_NOTIF_ID and SATURDAY_NOTIF_ID, but they are private, so the receiver had to repeat the literals. I want both sides to read one definition.

I'll make those three constants public in Utils and reference them from the receiver. I'll leave PREMIUM_CATEGORY_NOTIF_ID private because the receiver doesn't handle that ID. The values don't change, so behaviour stays the same. Any other ID, and -1 when the extra is missing, is still ignored. A test should check that each of the three Utils constants gets past the guard and that only FRIDAY_NOTIF_ID sets the Friday path.